The screens call the central error handler through ReplicationManager.errorHandler, and this no longer matches how ReplicationManager exposes its shared handler, which is now reached through ReplicationManager.instance. The signature screen (Event_180_PontoParadaAssinaturaActivity) still uses the old path, like the other stop-flow screens. Every error report here needs to go through the current shared handler. It has to keep the same arguments, messages and behaviour, so that failures when saving the signature or moving to the next screen are still reported to the user.

This activity calls ReplicationManager.errorHandler.handleError at four points. The first is when starting Event_170 fails. The second is when compressing the signature bitmap into the output stream throws; that call carries the Portuguese message about permissions. The third is the inner catch around the database step, which also prints the stack trace. The fourth is the IOException catch around the read-back. Each call passes this, getClass(), the exception, a message, and false.

The shared handler is now reached through ReplicationManager.instance, and the other stop-flow activities are moving to it as well. Their scan code also stores the current activity in instance.payload. So I am only redirecting these calls to ReplicationManager.instance.handleError and keeping the same five arguments. I am not changing the error flow or the messages. The finally blocks stay untouched: one reads the PNG back whenever the file was opened, also after a failed compress, and the other closes baos. The file deletion and the start of Event_190 also stay as they are, even when the database step fails. I am not adding a local wrapper or a field in this activity, because every other screen calls the manager directly and I want to stay consistent with them.

Other places that still use errorHandler need a look so that they move too, including adapters such as the new ReturnCartAdapter. A test should check two things: that forcing a failure in the compress path reaches instance.handleError with the permission message and false, and that a failed startActivity to Event_170 reports error_system.